In the edit-list screen, picking an icon from the icon picker dialog only hides that dialog; it is never released. Hidden dialogs stay attached to the activity, which can leak windows or leave stale dialogs around. After an icon is picked, the dialog should close fully.

In EditlistActivity there are two icon-picker dialogs, dpNumber and dpNumber1. Each is opened with show(). When an item is clicked, its handler logs the index and looks up the matching "activityicon" drawable with getIdentifier. It then sets that image on iconChosen and calls hide() on the dialog. hide() only makes the window invisible. The dialog stays attached to the activity's window, so it can be reported as a leaked window when the activity finishes. If the user reopens the picker, hidden instances may also pile up. dismiss() removes the window and runs any dismiss listeners, so I'm switching both handlers to call it.

Cancel() would also close the dialog, but it fires the cancel listener, and a pick is not a cancellation. So dismiss() fits better. The dialogs seem to be created fresh each time they are shown, but I should check that nothing later calls show() again on the same reference. I also need to check whether dismiss() is needed elsewhere in EditlistActivity. A test should confirm that the dialog is no longer showing after a pick, and that leaving the activity right after a pick logs no window leak.